The paging supplier classes in app.paging.factories import PagingSource, Function0 and Lambda from bare package names that don't match the real AndroidX Paging and Kotlin runtime libraries. So they don't compile against the actual dependencies. They should build against those libraries with correct generic types.

Today ExpressHistorySupplier imports PagingSource from a bare paging package, and Function0 and Lambda from bare functions and internal packages. None of these is the real library location, so it cannot link against AndroidX Paging or the Kotlin standard library. It also extends Lambda raw while implementing a parameterized Function0, which leaves an unchecked raw type. I'll point the imports at androidx.paging, kotlin.jvm.functions and kotlin.jvm.internal. I'll parameterize Lambda with the same PagingSource return type that Function0 already carries, so both supertypes agree. Simply dropping the Lambda superclass would also work, but that changes the class shape the rest of the code may expect, so I'd rather keep it.

The same fix applies to the sibling suppliers in this package: the transaction wallet, transaction history, message list, my-trades and portfolio suppliers. Some of those also move their API imports, for example to api.MessageApi and api.ExpressPriceApi. The paging sources they wrap are being moved onto PagingSource, LoadParams, LoadResult.Page and Single in the same pass. Construction arguments and invoke behaviour stay as they are. A test should check that each invoke returns a fresh wrapped source built from the captured arguments.